When recognizer creation runs past the load timeout, `PromptModelLoader` reports a timeout failure. But if the factory finishes creating a recognizer anyway after the timeout has fired, that recognizer is dropped and never closed, so its native resources leak. A late-created recognizer should be closed.

At present, `PromptModelLoader` wraps `recognizerFactory.create` in `withTimeout(timeoutMillis)` and lets the `TimeoutCancellationException` propagate. A factory that never checks for cancellation, for example one blocking inside a non-cancellable section, can still return a recognizer after the deadline. `withTimeout` then throws and throws away that value, so nothing holds a reference to call `close()` on. The cancellation check after creation does not help, because control never reaches it. I considered `withTimeoutOrNull`, but it also drops a late result. So I record the result in a local `created` variable from inside the block, catch `TimeoutCancellationException`, close `created` if it is set, and rethrow. That keeps the failure result the same and frees the resource.

If the factory really is cancelled, `created` stays null and nothing is closed. The test's fake recognizer needs a close counter. Using a factory that delays inside `withContext(NonCancellable)`, the test should pin down two things: the failure cause is still a timeout, and the late recognizer is closed exactly once.